The dictionary page readers misspell "Output" as "Ouput" in the name of the field that tracks the position in the non-null output-index array, unpackedDLCurrentOuputIndicesIndex. The same typo recurs in the timestamp reader (TimeStampMilli96SimpleDictionaryPageReader), the float, the date and the potentially-corrupt date readers, and probably in others. It makes the name harder to search for and to read next to its correctly spelled neighbours, unpackedDLOutputIndices, unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize. The field should be spelled consistently in every reader, and their behaviour must not change at all.

The readers keep an array of output positions for the non-null definition levels in the current unpacked block, a base offset into the output (unpackedDLOutputIndicesRef), the count of those positions (unpackedDLOutputIndicesSize) and a cursor into the array. That cursor is the misspelled unpackedDLCurrentOuputIndicesIndex. In the timestamp reader it is reset to zero when a bit-packed definition-level block is read. It is subtracted from the size to get nonNullDLsRemaining. In both the RLE case and the bit-packed case it indexes unpackedDLOutputIndices in the loop condition and is incremented once per value written. Anyone grepping for "OutputIndices" finds its siblings but misses the cursor, and that is the whole problem here.

The fix is a pure rename to unpackedDLCurrentOutputIndicesIndex. The field is private, so nothing outside each reader class can depend on the old name, and no deprecation alias or compatibility shim is needed. I could shorten the name or restructure the cursor handling while I'm in there. But keeping the rest of the name as it is keeps the change purely mechanical and easy to review, so I'll only fix the spelling. Each reader declares its own copy of the field rather than sharing it through PageReader, so the rename has to happen in every reader that carries it. That includes the Float8, DateMilli and DateMilliPotentialCorrupt variants, and probably other type-specific readers I still need to find with a project-wide search for "Ouput".

Every occurrence has to be caught within each file: the declaration, the reset, the remaining-count computation, both while conditions and both increments in each decode mode. Missing one won't slip through silently, because the old name would no longer resolve and the class would fail to compile. A partial rename can't produce wrong behaviour without the build flagging it. I should also check comments and javadoc, such as the "points to the next output index" doc in the potentially-corrupt reader, for the old spelling. I'll look for generated sources or templates that might emit these classes, so the typo doesn't come back on regeneration.

There are no edge cases in the decoding itself. The RLE path still looks up the dictionary offset once per run. The bit-packed path still looks it up per value and advances unpackedValuesCurrentIndex alongside the cursor. The null-skipping branch still fires when nonNullDLsRemaining is at most zero. None of the comparisons or bounds change.

No new test is needed to pin down the rename. The value is in confirming that the existing reader tests still pass, especially ones that read nullable dictionary-encoded timestamp, float and date columns across both RLE and bit-packed runs. A compile of the module plus those tests is enough, along with a final search showing no "Ouput" left anywhere in the readers.